When the Kuran activity is recreated, for example on rotation, while a row's long-press options dialog is open, the system restores that dialog without its ayet. It then breaks instead of going away. The restored options dialog should close itself cleanly, and the page underneath should stay intact.

The KuranSeceneklerFragment dialog gets its ayet, sound and list handed to it in memory when a row is long-pressed, and none of these survive recreation. When the activity comes back, the fragment manager re-creates the fragment. onCreateView then runs with kuranAyet null and goes on to inflate the layout and fill the sure and ayet views, which probably crashes or shows an empty dialog. Saving all that state into arguments is one option, but the list and sound are live objects. A stale options menu after rotation is not worth keeping either. So a re-created instance simply dismisses itself and returns null.

The activity test already checks that the other dialog closes across recreate. I am extending it the same way. It opens options on row 2 of the page and asserts the dialog is showing. After recreate, no fragment should remain under the "KuranSeceneklerFragment" tag, the latest dialog should not be showing, and the page topic should still read "Cüz: 1 Sayfa: 0\nSure: 1. Fâtiha".